The SAX handler classes call the PersonRegistry they are given "person" in the field and constructor parameter. LogHandler names it "log" and its vector "nodes". A reader expects a person object, not the registry of skills, traits, items, races and types. The names should match the types.

ItemHandler keeps a PersonRegistry in a field called person. It calls person.addItem(currentItem) when a PersonItem element closes. The same name appears in TypeHandler, TraitHandler, SkillHandler and RaceHandler. That is misleading, because these handlers put skills, traits, items, races and person types into a shared registry. They do not fill in one person. LogHandler's constructor parameter is log, even though it is the registry, and its Vector<PersonLog> is called nodes. I considered giving each handler a name tied to its content, but one consistent name, registry, makes the handlers read alike. The log vector becomes logs.

This is only a rename of private fields and constructor parameters. The constructor signatures keep the same types, so callers do not need to change. Since the fields are private, the compiler will catch any reference I miss. No test should change: parsing must register exactly the same objects as before.